In RankView's ranking-response parser, the per-entry player count is held in a snake_case local, this_player_count. That clashes with the camelCase used elsewhere in the code and with sibling names like scores2, names2 and extraCounts2. It should follow the project's naming so the parsing loop reads consistently, with parsing behaviour unchanged.

The loop over ranking entries reads a total-rank text, then parses a player count from responseFields. It returns false on a NumberFormatException or ArrayIndexOutOfBoundsException, and also returns false if responseFields holds fewer than index plus twice that count fields. It then fills scores2 and names2 for each j below rankCount, using blanks where the count is j or less. After that it advances index by twice the count and reads extraCounts2[i]. The count lives in this_player_count, the only snake_case local here. Similar cleanups are going into other classes, such as name_et, adi_id and bColors.

I'll name it playerCount2 to match the "2" suffix on the arrays it feeds. Every use has to change together: the declaration, the parse, the length guard, the j comparison and the index increment. Missing one would not compile. This is a pure rename, so every comparison and bound stays exactly as it is. Existing parsing tests should pass unchanged. Tests that feed short, non-numeric or truncated responses should still see false.